The resource and fragment-layout tests run under a bare Android Application instead of the app's own application class, so they check layouts in a setting unlike the real app. All the Robolectric tests should run under the same application the manifest declares.

Today ResourcesTest and FragmentLayoutsTest carry @Config(application = Application.class). That overrides the application class Robolectric would otherwise take from the manifest, so these tests never run the app's own startup. They probably got the override because that startup once could not run under Robolectric. The launch-flow test and AppRun now run with Robolectric's default, which means two setups exist side by side.

I could point the config at the app's class explicitly, but that names it a second time next to the manifest. Dropping the annotation lets the manifest stay the only source, and the unused Application and Config imports go with it. One thing needs a look: the app's onCreate might reach for the backend or read the gouchao.baseUrl property. These layout tests start no stub server, so that startup has to cope without one. The tests should still inflate every layout and find every id under the default application.